The parser and PSI code reach for boolean-array set helpers under many different names and packages, and refer to the element-type sets under names that no longer match what the element-type interface declares. The statement parser still refers to the modifier and literal sets by older names, so it is out of step with the rest of the source tree. Every caller should use the single shared helper and the "_SET" naming already used for the element-type sets, with parsing behaviour unchanged. This keeps the source tree consistent and buildable.

Today the statement parser builds STOP_TOKENS by asking BooleanArrayUtil for a 173-entry array with 62, 63, 67 and 64 set, then inverting it. The result is true for every token except the ones that end the raw text after opening token 61. The main parse entry then filters the current token: 2 or a literal needs one of NEW_FLAG, DO_FLAG or BLOCK_FLAG, and anything else that is not a modifier is rejected. It then calls consumeWhile over the modifier set into the head node. A later branch and the variable-declaration path also look up literals and consume modifiers. All of these read ElementType.LITERALS and ElementType.MODIFIERS. ElementType declares those sets as LITERAL_SET and MODIFIER_SET, and the parser's references no longer match.

I'll switch every reference in this parser to LITERAL_SET and MODIFIER_SET. I won't put alias fields back into ElementType, because that gives the same array two public names, which is the drift being removed. For STOP_TOKENS I'll use the shared helper's set builder and its negation, the same calls the other callers are moving to. ParserBase has the same stale literal lookup and moves the same way. Any remaining uses of the old helper names elsewhere still need a look.

Behaviour must not move. The negation has to flip every entry and keep length 173, so STOP_TOKENS stays false exactly at 62, 63, 64 and 67 and true everywhere else. These arrays are indexed directly by the token id. ElementType's documentation requires every id read from them to be below ELEMENT_TYPE_COUNT, so building with a matching length matters. A test should pin the STOP_TOKENS contents. It should also cover parsing a run of modifiers into the modifier list, and a literal-started statement being accepted only under NEW_FLAG, DO_FLAG or BLOCK_FLAG.